Several list screens that use LRecyclerView, including this errors list, configure it and end refresh or load-more through methods with unclear one-letter names such as `a(...)` and `j(...)`. The code is hard to read, and a reader cannot tell footer-text setup from footer-colour setup or see where loading ends. These screens should use the library's descriptive API, `setFooterViewHint` and `refreshComplete`. Behaviour must not change: the same footer texts, the same counts passed when loading ends, and the same no-network handling.

Right now the errors fragment calls `recyclerView.a("", "已经全部为你呈现了", "网络不给力啊，点击再试一次吧")` to set the footer hints. It calls `recyclerView.j(n)` to stop the refresh or load-more indicator. It does this with 0 on the no-network path, with the returned list size (or 0 when the data is null) after a request, with 10 after the first update type (0x000001), and with 1 after the second (0x000002). Other screens also use `a` with three colour resources to set footer colours. So one name covers two different settings, and only the argument types tell them apart. `j` says nothing about what it does.

I'll switch each call to the matching named method: `setFooterViewHint` for the strings and `refreshComplete` for the count. The arguments stay exactly as they are. I'm not adding a wrapper or helper around the library, because a plain rename keeps the behaviour identical and easy to check. This file keeps `adapter.f()` on `ErrorsAndFavAdapter`. That is the project's own adapter rather than the library wrapper, so it probably stays out of scope here, but it still needs a look.

The same rename has to happen in the other list screens. Where they use them, that means `setFooterViewColor`, `setOnItemClickListener` and `notifyDataSetChanged` on the wrapper adapter, and the load-more listener import moving to `OnLoadMoreListener` with `onLoadMore`. A test should pin down three things: the footer texts still show, the no-network path still stops the indicator with 0, and each branch passes the same count as before.